The day view in the schedule module needs to build and behave correctly again. DayFragment's calls have drifted from the APIs it talks to: the view model's load-completion hookup, receiver removal, the hour-label data for drag previews, the datasource's default event kind, the drag-label update, and the adapter's event list. The drag hour labels also creep when the same data is bound twice. Event rows share one view model, so titles and colours can leak between rows, and rows crash outside a FragmentActivity. The module must compile, keep labels steady, and be unit-testable.

DayFragment wires itself to several collaborators through calls that probably no longer match their current declarations. It hands itself to the view model with setEventsLoadCompletion(this), removes receivers with context?.rmReceivers(), builds HourViewData with boundary and label arguments, reads defaultEventKind as a property on ScheduleSpecs.datasource, passes action to updateDragHourTextView, and pushes events into the adapter with setEvents. Each of these is a point where the fragment and the code it calls disagree on a name or a form. I bring the fragment in line with them rather than add shims on the other side.

I keep every change to the call site. The view model now takes eventsLoadCompletion as an assignable property. Receiver removal becomes rmReceivers(context), so the function itself copes with a null context. HourViewData is built with visible and text instead of boundary and label, while currentY stays the same. The default kind comes from getDefaultEventKind(), which looks like an interface method on the datasource. That interface is also what the new view model test implements through a fake. The drag-label call passes dragAction. The adapter gets its list through an events property in both places, in setUpRecyclerView and in the prefetch completion that runs on the UI thread through runOnUiThread. I keep the behaviour around these calls unchanged. The early return when no datasource is set still applies, and the comment saying didFinishLoadingEvents must handle a null binding still holds.

HoursLayout has a real bug. Its startHour and endHour setters subtract half the text view's height from currentY on the object that was passed in. Binding the same instance twice therefore shifts the label twice, and the view model's dragStartHourData or dragEndHourData value is quietly changed too. HourViewData is a data class, so I shift a copy and leave the caller's data alone. A rebind with the same data then puts the label in the same place. Before layout the height is 0, so no shift happens, which is the same as today.

EventViewHolder currently gets its EventViewModel from the host activity's store. Every row in an activity therefore shares one model, so the last setUpWith wins for title and colour, and the cast to FragmentActivity throws ClassCastException for any other context. I give each holder its own EventViewModel built from the application context. That costs one small object per holder, and holders are recycled anyway. I prefer this over keying models by position, which would add bookkeeping for no gain.

For tests I also need the module's bindable ids and layout-to-binding mapper in place. Its BR ids must match the values of the app's merged list, or bindings look up the wrong properties. The mapper must cover the five layouts: adapter_event_item, allday_event_layout, fragment_day_hours, fragment_schedule and layout_hours.

The tests should run ScheduleFragmentViewModel under Robolectric. They should check three things. Today sits at page 365. Setting calendarDate moves viewPagerPage by the day offset, and setting the page moves the date back to midnight of that day. loadMonthSchemes asks the datasource for the current month and produces one scheme per day with events, with its colour taken from the appearance delegate. The datasource completion arrives off the main thread, so the test idles the main looper before it reads the results. Tear-down clears ScheduleSpecs so tests do not leak into each other. A test for HoursLayout that sets the same data twice and expects the same currentY would be worth adding as well.